The screen that shows the Lorbetia web page has fallen behind two shared pieces. The web view base screen now exposes its view model, bundle, arguments and toolbar controller differently, so this screen no longer fits it. Update information is also no longer held in the old update repository; it now comes from the session configuration in remote settings. The screen should build against both again, and the toolbar update button and the Lorbetia button event should keep behaving as before: in-app download or install, opening a link, or going to the store update.

Today `LorbetiaFragment` reads its navigation args through `requireArgumentsBundle()`. It hands its view model and `IxreRenBundle` to the base class by overriding `getViewModel()` and `getIxreRenBundle()`, and it casts `toolbarController` to `BaseToolbar` in two places. It builds its toolbar in `createToolbarController`. The update button's click handler reads `viewModel.updateRepository.updateState`. On `Available` it branches on `source.ordinal`. With 0 it works with the APK download controller's `downloadStatus`, and with 1 it opens `url` as an external link. On `StoreUpdate` it navigates to the store command. `trackEvent` reads `updateRepository.updateConfig.externalLink` for the Lorbetia button.

Both sources of truth have moved. As I understand the reworked `WebViewBaseFragment`, it now wants `viewModel` and `ixreRenBundle` as overridden properties instead of getter functions. It offers `safeArguments` for the bundle and `statusBarController` for the toolbar, and its factory hook is `createNavigationController`. So the private `viewModel` delegate becomes the override itself, the `getViewModel()` bridge goes away, and `ixreRenBundle` becomes a getter over `args`. Keeping it a getter instead of a stored value matters, because `args` is lazy and must not be read before arguments exist. The toolbar factory reads the property instead of calling the old getter. The download controller's flow is probably now called `status`, so that read changes as well.

For update state I read `viewModel.remoteSettingsGetter.sessionConfig`. Its subtypes map onto the old ones: `ApkSettings` for `Available`, carrying `distributionSource` and `latestWebUrl`, and `StoreSettings` for `StoreUpdate`. I could rename every reference to the new type. Instead I import `UpdateSettings` under the alias `UpdateState`, so the `when` branches keep reading the same way and the change stays small. The downside is that the alias hides the real type name from readers. I accept that here because the fragment only uses it inside these branches and the `trackEvent` cast.

The external link for the Lorbetia event needs care. It used to come from a config that existed whatever the update state was. Now I take `siteUrl` by safe-casting `sessionConfig` to `ApkSettings`. When the session holds a `StoreSettings` or nothing, the link is null and the tap tracks the event without navigating. That differs from before, and I should check it matches what remote settings intend. `siteUrl` and `latestWebUrl` are separate fields. Source 1 of the update button opens `latestWebUrl`, while the event uses `siteUrl`, and I must not mix them up. Any other `distributionSource` ordinal, and any config that is neither settings type, still falls through to `Unit`.

The click handler still reads state at tap time, not bind time. `viewState` observation keeps the same logic, only casting the new controller property. The view model stays keyed on `args.url` and `args.sendUpdateSeen`. Other places that used `updateRepository` or the old base-class hooks probably need the same migration, and I should look for them.

Tests should pin down the update button across these cases:
- `ApkSettings` with the first source and a `Completed` status navigates to `InstallApkNavCmd` with that file.
- `NotExist` or `Error` calls `startDownload`.
- Any other status does nothing.
- The second source opens `latestWebUrl`.
- `StoreSettings` navigates to `StoreUpdateNavCmd`.

For `trackEvent`, one test should check that the Lorbetia event opens `siteUrl` when `ApkSettings` carries it. Another should check that it does not navigate when the config is store settings or the URL is absent.